The heartbeat date storage and the function that records a heartbeat date carry names about token expiry and cleanup, and refer to "ids" where the values are dates. That misleads readers and callers. They should be named for what they do: storing heartbeat dates per user agent.

Today ExpiryPolicy holds each user agent's set of heartbeat dates in preferences. COUNT_KEY counts the stored dates and LAST_ID_KEY holds the last stored date under the name "last-used-date". Its findKey and removeId methods take an "id" that is always a date string. TokenCleanupFunction does not clean up tokens; it records a date under a user agent key. When the count would reach 30, it first drops the oldest date. So these names are wrong. I'm renaming the class to HeartBeatDateStore, the key to LAST_DATE_KEY and removeId to removeDate, and naming the function HeartBeatStoreFunction. I'm keeping the underlying preference names "last-used-date" and "fire-count", so data already stored stays readable.

Every reference has to follow: Callback's case 1 cast, CallbackKindsTest, and this flow test. Other callers probably exist and still need a look. Behaviour must not change. The test should still pin that storing 30 consecutive dates leaves 29 entries, drops "2024-01-10", sets the count to 29 and sets the last date to "2024-01-39".